The portfolio screen lists the Trade, Earn and Spend wallets with the total, but leaves out the prepaid card. A holder who opens the portfolio should see a Prepaid Card tile among the ledger tiles, so all their balances show in one place.

Today the portfolio overview test builds a HomeShell with id 231, earn access and a 1000 balance, then chooses "Portfolio". It expects "$1,000.00", "Trade Wallet", "Earn Wallet", "$0.00" and "Spend Wallet", and it asserts that "Prepaid Card" is absent. That assertion encodes the current gap. Once the portfolio renders a prepaid card tile, the test must stop forbidding the label and instead require it in the same containsAll check as the other tiles. The checks that follow, which tap into Earn Wallet and Spend Wallet, should stay as they are, so adding the card must not disturb the existing tiles or their pages.

The card tile probably draws something real, such as a card image or a custom canvas, that Robolectric's default graphics shadows don't render faithfully. So I'm switching this test class to GraphicsMode NATIVE. EarnActivityTest goes through the same HomeShell and portfolio path, so it needs the same annotation. Other tests that reach the portfolio are worth a look too. Enabling native graphics per test class keeps the scope narrow instead of changing the global Robolectric config. I still need to check whether the card should appear for holders without the earn group.